In the private-message list, a refresh broadcast that arrives while the next page is loading breaks paging. The second page still comes in, but the row counter is thrown off, so later pages skip or repeat rows. A broadcast during a load should leave the paged list correct.

Today loadMore(append) changes mStartRow before it checks whether mQueryMsgTask is still running. With append false it resets to 0, and with append true it adds ITEM_NUM. If a call comes in while a query is in flight, no request is sent, but mStartRow has already moved. When the refresh broadcast lands during a pull-up load, it probably calls loadMore(false), which resets mStartRow to 0. The running page-two query still finishes and appends, but the offset no longer matches what is on screen. The fix is to move the row update inside the branch that actually creates and executes a new task. A call that is dropped then leaves mStartRow untouched. I prefer this to cancelling the running task or queueing the refresh: it is the smallest change, and it keeps the one-query-at-a-time rule. The doc comment needs rewording to match.

The test pins this down. It inserts 25 messages, waits for the first page (adapter count 21, probably including a footer or header row), then pulls up and sends TAG_ACTION_REFRESH at once. After refreshing stops, the count must be 26, meaning the second page was appended and not lost.